Views across the app attach their accessibility delegates through an opaque helper, `h0_2.p`, which makes it hard to see what these calls do or to check them against AndroidX documentation. The wanted outcome is that every delegate attachment, including in `DesignProductBaseField`, reads as the standard AndroidX way of setting an accessibility delegate. Behaviour stays the same.

`DesignProductBaseField` currently imports `view.h0_2` and calls `h0_2.p(this, sparklingHelper)` after it tags several child views with `ds_invisible_while_sparkling` and `dividerView` with `ds_exclude_sparkling`. The name says nothing. Every other call site passes a view and a delegate object (one passes null), so it is plainly the accessibility-delegate setter. Other files make the same switch, one also swaps `h0_2.i_2.u` for `ViewCompat.setOnApplyWindowInsetsListener`, and one swaps the node-info type `k3.f_2` for `AccessibilityNodeInfoCompat`. So here I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate(this, sparklingHelper)`.

I could add a local alias or wrapper, but that would only keep the indirection. Calling the library API directly is clearer. The comment above the tags still says `h0_2.p`, and a simple rename would turn it into a method that does not exist, `ViewCompat.p`. It should name `ViewCompat.setAccessibilityDelegate`. The order of operations matters: the tags must still be set before the delegate is attached, and that order stays unchanged. A test should confirm that after construction the view's delegate is `sparklingHelper`, and that the tagged children still carry their tags at that point. The remaining files still need a check for leftover `h0_2` uses.